Building the device info before DeviceUtil is initialised crashes with a NullPointerException, because several device helpers assume a context is always there. Without a context, each field that needs one should be left empty ("" or 0) so the request can still be built.

In DeviceUtil, getConnectionType calls sContext.getSystemService directly, and getCarrier does the same with the context it is passed. So if either runs before init sets the static context, it throws. In QueryBuilder.buildDeviceInfo the same thing happens through the DeviceHelper calls (user id, first launch time, install time, app version, free memory, battery) and through the width and height read from context.getResources(). I want a single, consistent rule: with no context, every value falls back to its empty form. That means 0 for the connection type, which already means "none", and "" for the carrier. I am not throwing or lazily creating a context because a missing one is a normal early state and should not be an error.

The guards belong in the getters themselves so every caller is covered. DeviceHelper needs the same checks. getBatteryInfo returns null, which QueryBuilder probably already turns into a battery of 0. Width and height get inline null checks. The test clears sContext by reflection, then checks that bundle is "", width is 0 and battery is 0.